SelectionState.adjacentIndex finds the neighbouring item through unclear helper names, e7.k_2.j0 and e7.k_2.e0, and its doc comment refers to them as well. The method and its comment should say plainly that they take the last and first visible items, so readers understand the forward/backward logic without decoding names.

Today adjacentIndex works on the visibleItemsInfo list of a ListMeasureResult. Going forward, it calls e7.k_2.j0 and adds one to that item's index. Going backward, it calls e7.k_2.e0 and subtracts one. Given the arithmetic, j0 is probably "last" and e0 "first", but the names hide that. Other files are already moving to kotlin.collections.CollectionsKt (mutableListOf, plus, joinToString), so I will use CollectionsKt.last and CollectionsKt.first here too rather than keeping a local alias.

I will rewrite the doc comment to name last() and first() so it matches the code. One edge case: both last() and first() throw on an empty list. I should check that the old helpers behaved the same way when visibleItemsInfo is empty, so the swap stays behaviour-neutral. A test should pin down that forward returns the last visible index plus one and backward returns the first visible index minus one. It should also cover a single-item list.